Our file helper calls use cryptic one-letter names such as FileUtils.b, FileUtils.d and FileUtils.c. Readers cannot tell what they do without opening the utility. The calls should use descriptive names, so that cleanup and directory checks read clearly and behave exactly as before.

In ChangeVideoDialog, dismiss() calls FileUtils.d on cropPath and intraPath to clean up temporary files. The setup code calls FileUtils.b on the video directory before building the output paths. Neither name tells a reader that one deletes and the other ensures a directory exists. The same letters recur in many other classes: b guards compress and log directories, c guards file creation, and CloseUtils, FileIOUtils and ZipUtils have single-letter methods too. I'm switching every call site to the descriptive names delete, createOrExistsDir, createOrExistsFile, closeIO, writeFileFromString and zipFile. Keeping local wrappers around the old names would leave the confusion in place. Every caller across the project has to move together, or the build breaks.

Behaviour should not change. The renamed methods probably have the same semantics, but I still need to confirm that for each one. In this dialog the createOrExistsDir return value is still ignored, so a failed directory creation goes unnoticed here just as it does now. The existing comment notes that a null getVideoDir yields paths starting with "null", and that stays as it is. A test should pin down that dismiss removes both temp files and that the video directory exists after setup.